On the inspection scanner page, scoring a resident's cast goes wrong in two cases. If the inspector first picks a rubbish type that is counted by times and then switches to a type counted by weight, the weight they type is not what gets sent; the cast is recorded as if it were counted by times. Typing an incomplete weight such as a lone "." makes the page fail instead of just leaving the score blank. Both should work, so that scores and stored weights are correct.

When the weight field changes, the "weight" branch turns get_weight into a BigDecimal via Double.valueOf, converts it with ConvertNumber and multiplies by integral to get the score. Any text that is not empty but is not a number, like ".", throws NumberFormatException there and nothing catches it. I wrap that calculation so an unparsable weight just leaves the score text empty; the empty-field case keeps its existing "请输入投递重量" toast. I prefer this to adding input filtering, because partial input like "." is a normal step while typing "12.5".

The second bug is in setMonth. It decides whether to send "1" or the typed weight by checking "1".equals(rubbish_string). That looks at a value left over from earlier, not at the type picked now. After a times-counted type, rubbish_string is probably already "1", so a later weight-counted type keeps sending 1 instead of the field's contents. The field `type` already holds "times" or "weight" for the current choice, so I branch on "times".equals(type). Then the decision follows the current type and not whatever was picked before.

Separately, if a JSONException comes up while reading the image upload response, it is only printed. I add the same "图片上传失败" toast the non-success path shows, so the user gets feedback.

The test should cover the sequence that used to break. Pick 有害垃圾 and check the score shows 20. Switch to 可回收物. Type "." and expect an empty score. Type "12.5" and expect 125. Confirm and wait for the resident's score to rise by 125. Then check that the last stored cast's weight, read as an int, is 12, which shows the typed weight was sent and not 1.